The JSON parsing loops in several fragments all name the per-item object `jsn2`. That name says nothing about what the object holds, so the code is harder to read and review. In the all-chats list loop, the variable should name what it holds, a conversation entry from the server response. The parsing behaviour must stay exactly as it is.

In AllChatFragment's response handler, the loop over `chatobjArray` pulls each element into a local called `jsn2`. It then copies `user_id`, `f_name`, `l_msg`, `f_img`, `is_last_message_read`, `sender` and `l_msg_timestamp` into a `ConverstionModel`, and `user_id` is used for both the conversation id and the user id. Nothing is broken. The name is simply opaque, and the same `jsn2` pattern repeats in LikedUsersChatFragment, NotificationsFragment and UsersFragment. I'm renaming it to `conversationObject` here, matching what I'm doing in the liked-users chat loop, so the two chat lists read the same. The notification and user loops get `notificationObject` and `userObject`.

I'm deliberately keeping this a pure rename. It is tempting to also pull the duplicated ConverstionModel-building code into a shared helper, or to fix the `Converstion` spelling, but either would widen the change and mix refactoring with renaming. The JSON keys, the getter calls (`getString` or `getBoolean`), the order of setters and the list append all stay the same. The risk is only a missed occurrence, which the compiler would catch, or the new name colliding with an existing identifier in scope, which I should check. No new test is strictly needed. An existing parse test on a sample conversation array, if there is one, should still give identical models.